On the wallet account screen, a single failed network call breaks the screen for the rest of its life. If one transaction page fails to load, later scrolls and refreshes load nothing more. If the Stripe onboarding fetch fails, onboarding cannot be retried. If the withdrawal fee fetch fails, the loading state gets stuck on instead of clearing, and later withdraw attempts get no fees dialog. Each failure should still be reported to the user as it is now, with loading turned off, and the user should be able to try again without leaving the screen.

In WalletAccountViewModel every one of these pipelines puts the fetch inside a flatMapMaybe and handles failure only in the subscribe error callback. An error that reaches there terminates the chain. The transactions stream's own comment admits that nothing loads after an error. The fees stream goes further: its error branch sets isLoading to true rather than false. The cause is the same everywhere. The fetch error is allowed to end the outer stream instead of being contained to one attempt.

For transactions I contain the error per page. The inner Maybe reports it through handleError, turns the loader off, and then completes empty via onErrorComplete, so the outer trigger stream survives. I also switch flatMapMaybe to concatMapMaybe. Pages merge through loadedTransaction and withLatestFrom, so overlapping requests could accumulate out of order, and serialising them avoids that. I also fetch with lastParams.value, falling back to it.second. I expect that carries the most recent paging parameters rather than possibly stale ones from the trigger pair, but how lastParams is updated still needs a look. With this in place, the subscribe error handler covers only unexpected errors, and I reword its comment to say so.

For Stripe onboarding and fees the fetch sits behind a function object (StripeAccountFetcher, FeesFetcher), so wrapping the inner Maybe is awkward. I use doOnError followed by retry() on the outer stream instead. Retry resubscribes to the subject-backed source, so the next trigger is served. It should not loop, as long as the subject is not replaying a value. Whether the fee request source replays still needs checking. For fees I move the existing ApiException-versus-other branching into doOnError and set isLoading to false there. The subscribe error callback then becomes effectively unreachable.

Tests should cover three things. First, a failing transaction page followed by another trigger still loads and posts the loader as false. Second, a failed Stripe fetch followed by a second trigger succeeds. Third, a fee failure sets isLoading to false, routes ApiException to the withdraw dialog path, and a later fee request emits fees.